In the two-column staggered feed, the callbacks on a cell are crossed: tapping a cell fires the "not like" handler, and the "not like" action opens the item instead. A tap should open the item, and "not like" should report "not like". Right now users can't open cells normally, and items get dismissed by accident.

In StaggeredFeedViewHolder, the feedGridView builder wires setOnClick to listener?.onNotLikeClick and setOnNotLikeClicked to listener?.onItemClick. That reverses both paths, so every tap is reported as a dismissal. The fix is to send each callback to its matching listener method, still passing adapterPosition. I'll keep the fix inside the holder instead of swapping the handler bodies further up. The interface names already say what each event means, and StaggeredAdapterListener now extends StaggeredFeedViewHolder.StaggeredFeedListener with onItemClick and onNotLikeClick as overrides.

I'm also changing isNotLiked from a property to a function that delegates to gridViewHolder.isNotLiked(). That means whatever the holder overrides, and the grid holder itself, probably need the same form, and I still need to check those. A test should tap a cell and assert that only onItemClick fires with the right offset, then trigger "not like" from a long press and assert that only onNotLikeClick fires.